The language-configuration edit handler uses names that describe its values wrongly. The value read from the "ndn" parameter is labelled, in name and in comment, as a language code, but it is a section. The "n" parameter, labelled as "types", is the language used to load and store the configuration. The logger also has an oddly numbered name. Anyone reading or changing this code is likely to pass the wrong value to the translator. Names and comments should say what each value is, in line with sibling handlers, and behaviour must not change.

Today the handler first checks that the site is verified. If it is not, it writes a log line through the logger field `LOG3` and returns with no reply. Otherwise it reads "ndn" into `langCode` and "n" into `types`. It resolves the alias of `langCode` as the result name, then, under the server lock, loads the old config for `types`, merges the new values in, and stores it. Only when `storeConfig` returns true does it reload the language and set the result to 0. The names do not match how the values are used. `types` is what keys the stored configuration, so it is the language. `langCode` is the first argument of `loadLanguage`, which is probably the section.

I am renaming the variables to `section` and `language`, fixing the comment on the "ndn" read to say section, and renaming `LOG3` to `LOG`. `DefaultNameHandler` reads the same two parameters and gets the same names, and `EditColorAction` gets the same logger rename. Swapping what is passed to the translator instead would change behaviour, and the call order appears to be correct already. Only the labels are wrong.

No logic, condition or order of calls moves. The lock scope, the merge flag, the `false` passed to `loadLanguage` and the silent return for an unverified site all stay as they are. A test should check that for a verified site, `resolveAlias` and `loadLanguage`'s first argument get the "ndn" value, and that `loadConfig`/`storeConfig` get the "n" value. It should also check that a failed store leaves the language unreloaded, and that an unverified site only produces the log entry.